On the notification hub screen, the loading spinner never goes away when the notification feed fails to load. That happens on a network failure or when the response can't be parsed, including an empty body. The user is left staring at an endless loader with no sign that loading has stopped. The loader should disappear whenever the load finishes, whether it succeeds or fails.

Right now initRemoteConfig fetches the notification feed and parses it with SAX inside a try block. setLoaderVisibility(View.GONE) is called only after the adapter is set on that success path. Any exception in parsing, including a null body, falls into an empty catch. onFailure only prints the stack trace. In both failure cases the loader stays visible forever, which is exactly what the doc comment describes. I want to keep swallowing the error and leaving the list untouched, but hide the loader on every exit.

I'm hiding the loader in the catch block and in onFailure instead of moving a single call to after the try/catch. That keeps the success path the same: the loader is hidden only once the adapter is set. It also makes each outcome explicit. If the success-path call itself throws, the catch calls it again. That is harmless as long as setLoaderVisibility is idempotent, which probably needs a look. I'll update the doc comment to match. A test should cover three cases, success, a parse failure or null body, and a network failure. In each one the loader should end up GONE, and in the failure cases the list should stay unchanged.